PriceTextView reads its styled attributes through a small set of project-local TypedArray helpers. The sibling price views are moving to the standard AndroidX TypedArray extensions, and this view should do the same. Reading price, sold-out color, the "원" size, the sold-out size and bold from XML should keep working as it does now.

Today the constructor obtains R.styleable.CustomTextView and reads index 3 as the price, 0 as the sold-out color, 9 as the "원" size, 1 as the sold-out size and 5 as priceBold. It does this through getLongAttr, getColorAttr, getSizeAttr and getBooleanAttr imported from a typedarray package. Each read sits in its own runCatching, so a missing attribute keeps that field's default and the other reads still run. HomeShoppingPriceTextView and CommercePriceTextView are switching to the androidx.core.content.res *OrThrow extensions, so I'm doing the same here. That leaves one convention instead of a private helper layer.

The mapping is getIntOrThrow(3).toLong() for the price, getColorOrThrow, getDimensionPixelSizeOrThrow for both sizes, and getBooleanOrThrow. These throw when the attribute is absent, so the runCatching-per-field behaviour survives. Using an int for price caps it at the Int range. That is probably fine for XML values, but it is worth a check against how the price attribute is declared. Whether the old getSizeAttr returned pixel-size rounding the same way also needs a look. A test should inflate the view with and without each attribute and pin the defaults and parsed values.